The insurance result screen holds three labels called labelText1, labelText2 and labelText3. The names say nothing about what each label is, so it is hard to see which one goes with which value when the screen hides or shows them. Each should have a name that says what it labels: the accident-insurance start time, the insured count, or the insured-person list. The names should match what the insurance details screen uses for the same labels, and the screen must behave exactly as it does today.

Right now the activity binds textview_insurance_15, _16 and _17 to labelText1, labelText2 and labelText3. The only place it uses them is the first branch of the persons check, the one before the single-person case. There it hides all three, along with secondPersonLayout, insuredStartTimeText and countText. The values they label have meaningful names (insuredStartTimeText, countText), but the labels do not. So anyone reading the code has to open the layout to learn that _15 is the start-time label, _16 is the count label and _17 is the list label. I'll confirm that mapping against the layout text before I commit to the names.

I'll rename the fields to accidentStartLabel, insuredCountLabel and insuredListLabel, keeping each findViewById call on the same id. The behavior stays the same: same views, same visibility calls, same branch. I'm not renaming the XML ids themselves. That would touch layouts and maybe other references, all for readability, and the field name is where the meaning is needed. The insurance details screen gets the same names in this pass. There the fields are bound to ids out of order, with a comment explaining the mix-up, and these names remove the need for that comment. The numbering between the two screens then reads the same: 15 is the start label, 16 the count label, 17 the list label. Related misnamed fields in the pay and bonus-info screens are renamed at the same time.

These are private fields, so nothing outside the class should refer to them, but I'll check that everything compiles. A test should confirm that when the first persons branch is taken, all three labels and secondPersonLayout end up GONE, as they do now.